Looking up a song's duration or checking whether it has a video track leaks native resources whenever something goes wrong. If a track has no duration metadata, parsing it throws, and the asset file descriptor is never closed and the metadata retriever is never released. Setting the data source can fail the same way. These helpers run for each song in the list, so a few bad files can exhaust descriptors and native memory. Both lookups should always close the descriptor and release the retriever, whether they succeed or fail. Results and thrown exceptions should stay as they are today.

In getSongDuration the code creates a MediaMetadataRetriever, opens the asset with openFd, calls setDataSource and then runs Long.parseLong on the METADATA_KEY_DURATION value. Only after that does it call descriptor.close() and metaRetriever.release(). The doc comment already says missing duration metadata makes parseLong throw NumberFormatException. On that path, or if setDataSource fails, both cleanup calls are skipped. isVideoAvailable has the same shape: the retriever and descriptor are in use around extractMetadata for METADATA_KEY_MIMETYPE, and there is no cleanup on the exception path. The retriever is also built before the asset listing and openFd, so a failure there leaves an unreleased retriever behind.

I'll create the retriever only after the descriptor is open. The setDataSource and extract work goes in a try block, and close and release go in a finally. In isVideoAvailable I'll declare mimeType before the try so the existing null and "video/mp4" checks can run after the resources are freed. I need to check the rest of that method for any later close or release and drop it, so nothing is closed twice. I'm not using try-with-resources, because the retriever is probably only AutoCloseable on newer API levels than this app targets, and a plain finally works on every level. Exceptions still propagate unchanged; callers already handle IOException and may depend on the NumberFormatException too.

The same helpers are copied in other fragments, FragmentSongBySearch among them, so each copy gets the identical fix to keep them consistent. A test should feed an asset with no duration metadata. It should confirm that NumberFormatException still surfaces, the descriptor is closed and the retriever is released. It should also confirm that the duration and video flag are unchanged for normal files.